The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order is the reverse of the usual root-then-id convention. Other bindings already call ViewBindings.findChildViewById, but with the arguments still in id-then-root order. The binding code should call one clearly named lookup consistently, with the root view first and the ID second. Readers would then see at a glance what each line does, and the bindings would stay uniform.

In this binding's bind method, a labelled missingId block sets id before each lookup and calls ViewBindings.a(R.id.x, rootView) for iv_finished, iv_thumb, ll_content, rl_lock, rl_pbLayout, tv_desc, tv_progress and tv_title. If a result is null, it breaks out, so only the first missing view is reported. The lookup itself is fine. The problem is that the helper's name gives no hint of its purpose, and the binding files disagree: some call the short name and some call findChildViewById. Even the files that call findChildViewById pass the ID first.

I'll switch every call here to ViewBindings.findChildViewById(rootView, id), with the root first, matching how the wider view-binding convention orders these arguments. I won't keep the short name as an alias, because that would leave two spellings in use, and uniform code is the whole goal. The control flow stays as it is: the assignment to id, the null checks, the break and the field order. Where the result type comes from also stays. In this file it comes from the local variable's type through an inferred generic. Other files use explicit casts such as (ImageView) and (ShadowLayout), and I'll leave those casts alone. A view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing.

The helper's declaration probably needs to take (View, int) in that order, and it still needs a look to confirm that. Every other binding has to move in step, including the ones that already say findChildViewById with the old argument order, or they won't compile. A test should inflate this layout and check that every field binds. It should also remove one child and check that the reported ID names the first missing view in field order.